The rate and exit-dialog handlers in AlbumActivity use one-letter local names: an Intent called V, another called a, and a dialog called d of type k. This makes the code hard to read and to keep in step with the matching handlers in the other activities. The goal is clearer, consistent names with no change in behaviour.

In bintang, AlbumActivity builds an ACTION_VIEW Intent named V from the share_app_link string and starts it. In the exit dialog's positive listener, an Intent named a is built with ACTION_MAIN and CATEGORY_HOME and started before finish() and System.exit(0). The built dialog is kept in a local d of type k only so that show() can be called on it. None of these names says what the value is for, and a capital V reads like a type. I'm renaming them to rateIntent and homeIntent. For the dialog, I'm chaining build.a().show(), because the local is never used again. That also keeps the unclear type k out of this method.

ArtistActivity and LaguRohaniKristen have the same handlers, so I'm applying the same renames there to keep the three activities aligned. Nothing about behaviour should change. The intents carry the same action, category and data, and they start in the same order before finish(). A quick manual check that the rate button still opens the link and that the exit dialog still goes home covers it.